The talent-quota unlock dialog must stop triggering a job action when its button is pressed. It should only show the unlock message, with the title and content taken from the message data, stay non-cancelable, and show nothing when no context is available.

At present `showUnlockDialog` goes through `MessageDialog.Launcher.show`. It passes the possibly-null context, the `UnLockTalentQuotaRunOut` style, the title and content from `messageData`, `false`, and a `JobActionThunk(action = 1, context = context)` as the button handler. So confirming the unlock notice also kicks off a job action, which the event does not need. Also, a null context goes straight into the launcher, and how it handles that still needs a look. I'd rather call the `showCustomCheckDialog` extension from `CustomCheckDialog` through `context?.`. That way a null context is a silent no-op, and no action thunk is attached. This also lets me drop the `MessageDialog` and `JobActionThunk` imports.

I'm reusing the same `DialogStyle` and keeping the `false` flag so the dialog's look and non-cancelable behaviour stay the same. The doc comment needs updating. A test should check that a null context shows nothing and causes no crash. It should also check that a valid context shows the dialog with the given title and content and runs no job action when the button is pressed.